The ad list adapter no longer builds. It still refers to view-binding fields and sub-bindings that the binding classes do not have, such as footerBinding, contentBinding, iconImage, titleText and rightFrame. It also uses the shared resource id holder without importing it, and dereferences nullable findViewById results directly. As a result the list, feed, slide and native-ad rows cannot be compiled or shown. I want the adapter to compile against the current binding classes and resource ids, with every row type behaving as it did before: same views filled, same sections shown or hidden.

The adapter's view holders reach into generated-style binding objects by field name. The feed holder's list-form branch reads `_binding.listSign.iconImage` and `listSign.contentBinding`. `ListViewHolder` reads `_binding.footerBinding`, `titleText`, `contentLayout` and `headerLayout` from a `DetailLayoutBinding`. The slide branch builds its `SlideAdapter` from `binding.rootView.context`. The native-ad holders write to `binding.rightFrame` and `binding.rootView` on a `FramePairBinding`. These names do not line up with the hand-written binding classes now in the package. For example, `FramePairBinding` exposes its frame through a root field and one child frame, not a `rootView` with `removeAllViews`. The list sign is now a card binding built from a `CommonItemBinding` plus an icon `ImageView`. So the fix is a renaming pass onto the fields those classes actually declare: `cardBinding`, `badgeImageView`, `layoutProfileDetailItem`, `greenpTextViewProfile`, `constraintlayout`, `constraintLayoutTitle`, `rootLayout` and `leftColumn`. The exact field names on the card and detail classes still need a look while I edit, because the constructors are all I can rely on.

The second compile problem is `Res.Id`. The holders use `Res.Id.g_item_list_sign`, `g_item_feed_sign`, `g_item_media_card`, `g_item_common_sign_title`, `g_item_common_sign_desc` and `g_item_action`. `Res` lives in `com.belnerex.sdk.greenp.v3` and needs an explicit import here. Those ids also have to exist on `Res.Id`, which means extending that holder alongside this file.

Third, `findViewById` is nullable, so `listSign.visibility = ...` and `titleText.text = ...` do not type-check as written. I could add safe calls and early returns, but that would quietly leave a half-populated native ad on screen if an id were missing. These native ad views are expected to carry the same item ids as the SDK's own layouts, so a missing view means the ad layout is wrong. I would rather that fail at the lookup than show a broken row. I'm using `!!` on each lookup, including the nested lookups inside `feedSign` used to copy title and description into the list section.

In the native-ad holders, the old code adjusted margins and visibility on `rightFrame` but swapped children on `rootView`. Both now point at `leftColumn`, so one container holds the ad and carries the margins. When `setBase` returns null, that same container is set to `GONE`. This keeps the empty-queue case collapsing the slot the ad would have occupied. The detach-and-notify logic for views polled while still attached to an earlier slot stays as it is. The view is still offered back to the queue afterwards.

Nothing else in the bind logic changes. The GIF-versus-static image choice, the padding `post` on the common background, the click listeners set on the new `SlideAdapter`, and the native-ad list holder copying feed text before hiding the feed section all stay as they are. The only difference is which binding fields they resolve through. Other files need matching work: the `Res.Id` and `Res.Layout` entries, `bind`/`inflate` factories on `DetailLayoutBinding`, `TabPagerBinding` and `FramePairBinding`, and the new feed and common-item binding classes.

A test should inflate the list and feed item layouts and bind an `AdData` through each holder. It should check that the title, description and icon land in the card section, that `feedSign` and the ad badge are gone for list form, and that the slide pager gets an adapter. For the native path, it should feed a view built from the feed layout into the queue and assert three things: the list title and description equal the feed's, the feed sign and media card are `GONE`, and an empty queue leaves `leftColumn` `GONE`.